When loading more comments on a dynamic's comment detail screen fails, the next load-more asks for the following page. The page that failed is skipped, and its comments never appear. A retry after a failed load-more should request the same page again.

In getDynamicCommentDetail, page is set before the request: it becomes 1 on refresh, otherwise page + 1. In onFailure, a refresh clears the data list and shows the toast. A load-more failure only shows the toast, so page keeps its advanced value. The next call adds one again, and the page that failed is never fetched. The comment above the assignment describes exactly this skip.

I could move the increment into onSuccess, but then the request would need a computed next-page value, and the refresh path would need the same handling. It is simpler to leave the pre-increment alone and decrement page in the non-refresh branch of onFailure. I'll update the comment to match. A refresh already sets page to 1 before the request, so its failure needs no change. A test should fail one load-more and check that the next call requests the same page number.